The ad config the server returns has no way to say whether ads should go through mediation. Add a boolean mediation setting to the config that defaults to off when absent. It must survive JSON round-trips, so the app can switch mediation remotely without breaking older payloads.

AdConfigModel has eleven properties, ending with splashPriority. It is serialized by a hand-maintained AdConfigModelSerializer whose descriptor, serialize, deserialize and constructor call all depend on a fixed element order. The companion childSerializers array also has eleven slots, with serializers only at indices 7 and 10, which the serializer casts directly. A new field therefore means touching every one of these places together, in the same order.

I'm appending useMediation as a Boolean defaulting to false, at index 11, rather than inserting it mid-list. That keeps the existing indices, including the 7 and 10 casts, valid. The array grows to twelve with slot 11 left null, since a primitive needs no child serializer. Deserialization starts the local at false, so configs without the key still decode. Serialization skips the default unless defaults are encoded. Tests should decode a config with and without useMediation and confirm the value, and the absent case should yield false.